The section buttons (objective and the other tag buttons) in the video view jump to the wrong item. Their stored position is the conversation-unit loop counter, but the buttons index into the flattened conversation data list. Each button should land on the first list entry carrying its tag, so sections play the right video.

When building mConvDataList, the code calls setVideoTag with the loop index i for both question beans and answer beans. setVideoTag keeps the first position seen for each tag, guarded by the -1 check. It stores that position as the button tag, and the section buttons parse it into mConvDataCount. mConvDataCount is then used against the list. The loop counter is not the same as the list position. Answers are added inside a nested loop, so several entries can share one i, and the list grows faster than i. The stored index therefore points at the wrong entry, or before the right one.

The cleanest fix is to pass mConvDataList.size() just before each add. That is exactly the index the new entry will occupy. This beats computing an offset from the loop variables, which would break again if the nesting changes. The "first seen wins" rule stays as it is, now stated in terms of list items, so I update the comment in setVideoTag to match. I still need to check where mConvDataCount is read and where the list is cleared, so that the tag state resets alongside it. A test should build units with several answers and assert that each button's tag equals the list index of the first item with that tag.